The generated binding classes import a text adapter from two different packages, adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. They also call view-visibility helpers under inconsistent names such as bindVisible and setVisible. The bindings should all use the standard data-binding text adapter and one consistently named visibility helper, so that every binding class resolves against the same APIs and builds again.

In TripProlongBinding's executeBindings, the text fields (title, detailOne, detailThree, detailFour) go through TextBindingAdapter.setText, imported from a bare adapters package. Other bindings import the same class name from app.adapters, so the reference is inconsistent across the project and probably no longer resolves. Visibility of includeProlong's root goes through ViewBindings.bindVisible, while sibling bindings use setVisible for the same purpose. Rather than fixing the package path of the custom adapter, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and setTextWatcher already cover every call these bindings make. For visibility I'm standardizing on ViewBindings.bindVisibleOrGone, matching the bind* naming that ToolbarBindings.bindNavigationClick already uses. I still need to check that bindVisibleOrGone exists and that it maps false to GONE the way the old helper did.

This is not a one-file edit. PhoneConfirmBinding, VehiclePriceBinding2, ScreenBinding and ChangePasswordBinding carry the same imports and calls, and ChangePasswordBinding uses getText where getTextString is needed for its inverse listeners. ScreenBinding also uses setNavigationClick where bindNavigationClick is needed. A test should inflate these bindings and confirm two things: the text fields show the view-model strings, and the included prolong view is GONE when viewModelIsAvailable is false.